In search results, book covers do not get the small rounded corners we want consistently: covers of different sizes come out with corners that look different from one another, and probably aren't sized to the view. Tapping a cover also pops up a leftover debug toast showing the view's width and height instead of opening the book. Tapping the cover should open the book, the same as tapping the rest of the row. Covers should fit their slot and have even rounded corners.

The request options in `SearchResultAdapter` call `fitCenter()` and then `.transform(new RoundedCorners(ReaderAppUtil.dpToPx(2)))`. In Glide, `transform` replaces any transformation set earlier, so the fit-center step is dropped. Only `RoundedCorners` runs, and it runs on the bitmap at its decoded size. The `ImageView` then scales that bitmap, which scales the corner radius with it. Large and small covers therefore end up with visibly different corners. The fix is to pass both transformations in one call, `transform(new FitCenter(), new RoundedCorners(...))`. They apply in that order, so the cover is fitted first and the 2dp radius is cut at display size. I could drop the now-redundant `fitCenter()` call, but leaving it does no harm. `CollectionAdapter` builds its options the same way with a 3dp radius and needs the same correction.

The cover's click listener is a debug leftover. It shows a `Toast` with `v.getWidth()` and `v.getHeight()`, probably added while chasing the sizing problem. I'll give `vImageBookCover` a new `OnClickBookListener(currentBook.getId())`, just as `vLayoutBook` already gets, and drop the `Toast` import. Both listeners are created on every bind, so a recycled holder opens whichever book it now shows. I'll update the comment to say so. A test should check that tapping the cover of a rebound holder opens the newly bound book's id, not the old one. It should also check that the options carry both transformations, fit first and rounding second.